HomeNotesContentModel.HomeNotesItemData, like many of our model classes, maps JSON keys through an annotation imported from an unclear package path, f.g.b.t.c_2. It is hard to read and hard to trust. These fields (id, liveid, des, num, uid, portrait, headframe and the dynamic frame URLs) should be declared with Gson's standard annotation. The JSON keys must not change, so parsing stays the same.

Right now each field in HomeNotesItemData carries @c_2("…") to bind a Java name to a server key. Examples are "des" to content, "num" to audience_num, "uid" to sender_id, and "dy_head_widget_url" to headFramePluginUrl. Nobody reading the class can tell that c_2 is meant to be a serialized-name mapping. The plan is to switch the import to com.google.gson.annotations.SerializedName and use that annotation with exactly the same key strings. I won't add an alias or a wrapper, since that would keep the unclear name around. The same swap is needed across the other model files that use c_2, in Java and Kotlin alike, whether they use the plain or the value = form.

The main risk is a key typo. A wrong key would silently leave a field at null or 0. A test should parse a sample note JSON into HomeNotesItemData and check that every mapped field is filled, especially the renamed ones. Once every caller is migrated, c_2 probably has no users left, and I still need to check whether it can be deleted. I also need a look at ProGuard rules, since classes like this one rely on field names being kept.